The profile screen does not work against the current support library and server layer. Its view-building method does not match the callback the framework calls, so the layout is never inflated. For an incoming friend request, the accept and reject buttons can stay hidden even though their container is shown. Every like, connection and profile request goes to a fixed host instead of the server configured in resources. An expired session is not reliably detected or reported to the app. The profile should render, show both request buttons, talk to the configured server, and sign the user out when the session is invalid.

Right now the fragment's inflation method is called `a(LayoutInflater, ViewGroup)`. The name is unclear, and it has no `Bundle` parameter, so it does not override the real `Fragment.onCreateView`. The framework never calls it, and `rootView`, `mUser` and everything that depends on them stay unset. The sibling fragments are being moved to the standard names too: `onCreate`, `onCreateView`, `onResume` and `onPause`, and `getActivity()` instead of `k()`. So I rename this one to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and keep its body and the `final` modifier as they are.

In the incoming-request branch, the code sets `acceptRejectLayout` to visible and then calls `setupActionButton` for `acceptButton` with 2 and `rejectButton` with 3. If the individual buttons start out hidden in the layout, or an earlier state hid them, a visible container still shows nothing. I make each button visible explicitly before wiring it, so that branch does not depend on leftover state.

The network tasks for liked state, like, the `v0/` add and accept/reject actions, and `v0/getprofile` all build their URL from a hardcoded host. They call `JsonParser.makeRequest`, read `ErrorResponse.errorCode`, and call `ServerSideApi.handleExpiredSession`. The rest of the codebase now uses a `server_url` string resource, `JsonParser.postForm`, an `error` field on `ErrorResponse`, and `ServerSideApi.broadcastInvalidAuthentication`. Every task already has a `context`, so I build each URL as `context.getString(R.string.server_url)` plus the path. A new static constant would hide the per-build configuration, so I don't use one. I keep the exact path suffixes: "liked", "like", "v0/" plus the action number, and "v0/getprofile". This assumes the resource value ends in a slash, which I should confirm. The debug `StringBuilder` lines should print the same resolved URL so they match what is actually requested.

For session expiry I keep the behaviour as it is: when the parsed error code equals 50, broadcast invalid authentication and throw `AppException`. Only the field and method names change. If `ErrorResponse` still had `errorCode` while the JSON key is `error`, Gson would leave it at 0 and the check would never fire. So I need to look at the model to confirm that `error` matches the server's key.

The reject path deletes the local connection row keyed by the other user's id. That should happen only when the profile is the one stored locally. The DAO predicate I use there is `PririlinProviderDao.isCurrentProfile`, and the URI constant is `ProviderUris.connectionsUri`. I need to check that `isCurrentProfile` has the same meaning the comment describes, not something broader. I also need to confirm that the selection `_id=?` with `user.id` still targets the right row under the renamed URI. After the delete, the status still becomes `REJECTED` and `initConnectionButton()` runs, as before.

A test should check three things. The fragment inflates through `onCreateView` and `mUser` is populated. With a pending incoming request, both action buttons are visible. Each request goes to the configured server URL with the expected path and form params. It should also feed a response with `error` 50 and assert that the invalid-authentication broadcast is sent and the task fails. It should check that a reject deletes the connection row only for the current profile. Other callers of the old `makeRequest` and `handleExpiredSession` names probably exist and need the same update.